The location search test proves a chosen city was saved only by looking for a name fragment in the stored string. That fragment check can pass even when the saved list is unreadable. The test should show that the city the user picks really appears when the search screen is opened again.

Right now, after clicking the first suggestion ("Tokyo,Japan"), the test asserts that SavedLocationsStore.getSavedLocations(app) contains the substring "\"name\":\"Tokyo\"". That ties the test to the store's storage format and only shows that some text landed somewhere. It does not show that LocationActivity can read that data back into its list. If the stored shape changed, or the reader disagreed with the writer, this check would still pass, or it would fail for the wrong reason.

I'll remove the raw-string assertion. After returnToMain(search, "Tokyo"), I'll build a fresh LocationActivity with Robolectric and check that row(next, 1) shows "Tokyo" in R.id.tvCityName. That ties the writer and the reader together through the screen a user sees. Index 1 probably sits after a leading row, such as the current position, and that is worth confirming against the list layout. The returnToMain step stays as it is.